The settings dialog and the search dialog check the phone-state permission and resolve theme colours through calls on `t3.b_2`, with unclear method names like `e` and `k`. Nobody reading these screens can tell what those calls do without digging into that class, and the intent of each line is hidden. I want these screens to use the standard AndroidX helpers for permission checks and colour lookup, so the code reads plainly and matches ordinary Android practice. What users see must not change: the same colours in dark and light mode, and the permission row shown or hidden exactly as it is today.

In `CacheSizeDialogFragment`, both `onResume` and the view-creation path test whether READ_PHONE_STATE is granted by calling `t3.b_2.e(this.activity, ...)` and comparing the result to 0. When it is granted, they hide `phoneStatePermissionRow` with `setVisibility(8)`. The theme block then colours the header, toolbar and title by calling `t3.b_2.k(this.activity, R.color.…)`. The same `k` calls appear throughout `SearchFragment`'s theming block. From how they are used, `e` probably returns a permission-check result, where 0 means granted, and `k` probably returns a resolved colour int. The names tell a reader none of that.

The clear fix is to call `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` directly, and add the `androidx.core.content.ContextCompat` import to each file. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison keeps its meaning. I leave the literal as it is to keep the change narrow. I also considered renaming `t3.b_2`'s methods instead. That would keep an extra layer of indirection for no benefit, and the AndroidX calls are what any Android developer expects to see here. Before relying on the swap, I still need to confirm that `e` and `k` really are plain delegates to these two helpers. If either one adds theming or caching logic, this is not a drop-in replacement.

Some things stay as they are on purpose. The back button in the light branch is tinted with `getResources().getColor(...)`. That is a different call, not one of the `t3.b_2` ones, so I leave it. The existing comment says the back button tint is set only in the light branch, and that stays true. `setVisibility(8)` also stays. Beyond these two dialogs, other screens probably call `t3.b_2.e` or `t3.b_2.k` too, so I should search the project and convert them the same way. Once nothing references those methods, `t3.b_2` might be removable, but that needs a separate check.

A test should pin down that the permission row is hidden when READ_PHONE_STATE is granted and shown when it is not, both on first creation and after `onResume`. It should also check that, in each theme mode, the header, toolbar and title, and in `SearchFragment` the content, history, input, hint and clear button, get the same colour ints as before.